The tag news test in DataJobsTest only checks that the newest-news-by-tag list for tag 3 is non-empty. A list that is wrong, out of order or truncated would still pass. The test should check the real count and which item comes first, so that ordering or filtering regressions fail it.

Right now authorAndTagNewsLists waits until getNewestNewsByTag(3, null).pagedList is non-empty and then asserts isNotEmpty on it. That only proves something came back. It does not prove that the tag filter kept every tag-3 item, that nothing was dropped, or that "newest" means newest first. The author half is a little stronger because it checks authorId on every item. The tag half checks nothing comparable, probably because the news items don't expose a tag field to filter on.

So I'll pin it to the data the test backend serves. That data has 16 news items with tag 3, and the newest has the title "要闻：医疗启动试点（3）". I'll assert a size of 16 and that title on element 0. One risk is paging: if the first page loaded is smaller than 16, the size check would catch it, and that is worth knowing. I still need to confirm that the page size covers all 16 items and that the await predicate fires after the full load rather than on a partial one.